Our parcel round-trip tests cast every result of the shared `roundTrip` test helper back to the type being tested, for example `(GuideSelectProductConfig) roundTrip(...)`. The casts add noise to every test that uses the helper, in the guide picker configs, matrix, micro-user, NFT and shopping model tests. They also hide type mismatches until run time, because a cast to the wrong class still compiles. We want the helper to hand back the creator's own type so call sites need no cast and a mismatch fails at compile time. Every existing assertion should stay as it is.

Today each test builds a model and passes it with its `CREATOR` to `roundTrip`, then casts the result to the concrete class before asserting on fields. Examples are `GuideSelectPlacesTabbedFragmentConfig`, `GuideSelectPostsFragmentConfig`, `GuideSelectPostsTabbedFragmentConfig`, `GuideAttachmentSelectorConfig`, `Matrix4` and `MicroUserDict`. The cast is there because the helper's return type is probably something broad like `Object` or `Parcelable`. So the compiler cannot tell that the value coming back is the same type the creator produces.

The cause sits in the helper's signature, not in the tests. The creator passed in already carries the element type. If the helper is generic in that type and returns it, then `roundTrip(x, Foo.CREATOR)` is a `Foo` by inference, and every cast becomes redundant. I'll make the helper generic, returning T and taking a `Parcelable.Creator<T>`, with the value parameter tied to the same T or to a supertype bound. That helper change is the real fix. The call-site edits in this file and the sibling test files only drop the now-pointless casts.

I prefer inferring from the creator over the alternatives. One is leaving the casts, which keeps the noise and the late failures. Another is passing a `Class<T>` token, which adds a third argument that only repeats what the creator already says. A third is doing an unchecked cast inside the helper keyed off the value's type. That would still let a creator of one type be paired with a value of another. Tying T to the creator means a call with the wrong creator fails to compile.

The edge cases are in how each `CREATOR` field is declared, and these still need a look. If a creator is declared raw, or as `Creator<Object>`, or as `Creator<Base>` for a subclass, inference yields the wrong type. Then the uncast assignment will not compile. `NftMediaPreviewInfo$Photo`, `NftMediaPreviewInfo$Video` and the `$`-named NFT and shopping classes are worth checking, since nested types sometimes share a parent-typed creator. In this file, `GuideAttachmentSelectorConfig` is built from raw `List` and `ArrayList` values. That only affects its constructor arguments, not T, so it should still infer cleanly. Null-carrying configs, such as the posts-tabbed one with null items, don't affect typing at all.

Beyond this file, every caller of `roundTrip` has to lose its cast at the same time. That covers the matrix, micro-user, NFT intf, NFT common, shopping home and shopping parcel tests. Leftover casts would still compile but would linger as redundant noise. Any other caller I find in the project should get the same treatment. A caller that relied on the broad return type, say assigning the result to `Parcelable`, still compiles under the generic version, so nothing else should need reshaping.

Verification is mostly the compiler: every call site must type-check with no cast, which pins the helper's generic contract. The existing assertions stay unchanged. They include `entryPoint` and `title` surviving on the places and product configs, `itemIds` being copied before the later `add("later")`, and `items` being null when absent. So the round-trip behaviour itself is checked exactly as before, and only the typing of the result changes.